Two things in the search screens seem wrong and are not covered by tests. When a keyword search or the new-books listing finishes loading, the spinner in the window title may keep turning, so the screen looks busy. And choosing the new-books menu item from a keyword results screen should replace those results with a fresh new-books listing, with no leftover keyword rows. Both should be checked so they do not come back.

The search tests check the rows after a keyword search for "자바" and after the new-books listing loads: the first title, author and publisher, the "더보기" button, four new-book rows and no footer. Nothing checks the activity's title progress indicator, and nothing opens the NewBook menu from a screen already showing keyword results. I add a small helper that looks up the framework's "progress_circular" view in the decor view and reports whether it is VISIBLE. I assert it is not visible once each listing has loaded. This checks what the user sees, not some internal loading flag.

For the menu case I search "자바", keep the current adapter, click R.id.NewBook through the shadow activity, and wait until the list has a different adapter. A fresh listing should give exactly four rows with "도서관의 역사" first. That shows the keyword rows are gone, not that new books were added after them. The code that switches the listing when the menu item is chosen, and that hides the spinner, still needs a look. Waiting for the adapter to change keeps the test from reading the list before the new load is done. Separately, RnoAdapter's getView reuses rows, so a reused row can keep its hidden reserve button. The else branch now sets BtnReserve, LocalView and txtLentType to VISIBLE, and DetailTest passes the shelf copy's row into getView for the lent one to check this.